RefreshPlaylistsJob doesn't compile. It hands DbExecutors straight to withContext as if it were a coroutine context, and the imports for DatabaseReadWithValue, DbExecutors and PlaylistListQuery are missing. The playlist refresh has to build and still run its database read on the database executor.

Right now the job calls withContext(DbExecutors) { DatabaseReadWithValue(context, list, query) } and casts the result to an ArrayList of TrackItem. That fails in two ways. DbExecutors is used bare where a context element is expected, and the file doesn't import DatabaseReadWithValue, DbExecutors or PlaylistListQuery. Most of the other callers I'm updating in this pass use withContext(DbExecutors.executor) with a trailing lambda, so I'll pass DbExecutors.executor here too rather than work out some other dispatcher. That keeps every database read on one path. I also need the three imports.

I'll leave the unchecked cast alone. DatabaseReadWithValue returns Any, and if it ever yields something that isn't that list type, the cast will fail at runtime. I should confirm that DbExecutors.executor really is usable as a coroutine context in this project, since the other call sites depend on that as well. A test should check that the job returns the TrackItem list the query produces and that the read runs on the database executor.